The sports SDK's view binding classes, such as FootballItemViewScoreBinding, implement a private ViewBinding2 interface from com.inmobi.installer.logger. That keeps them from working with AndroidX code that expects the standard ViewBinding type. They should implement the standard AndroidX ViewBinding contract so they interoperate normally.

FootballItemViewScoreBinding holds a final CardView rootView and sets its fields through bind(). It declares itself a ViewBinding2 imported from com.inmobi.installer.logger, an interface inside an unrelated logger package. Other binding classes in the project use the same interface, and so do the generic base classes BaseFragment, BottomBaseFragment and BaseActivity. Mixing that interface with AndroidX bindings is the problem. Here I import androidx.viewbinding.ViewBinding and implement it directly. The class probably already provides getRoot() returning rootView, which the AndroidX interface requires, but I should check it is annotated and returns a View subtype.

Some Kotlin base classes keep the name by aliasing androidx.viewbinding.ViewBinding as ViewBinding2, so their type parameters stay unchanged. For the Java classes, the plain name is clearer. The ViewLookup import from the logger package stays in this class, and it still needs a look to confirm it compiles without ViewBinding2. A test should inflate the layout and confirm that getRoot() returns the CardView and that the binding satisfies the type bounds of the base classes.